The shake screen is still wired to the old networking, preference and permission helpers, while the other screens now use the shared service client and utility classes. It can also crash: opening it before anything has been pushed to the TV makes the share-info fetch work on a missing push URL. Starting sound recognition needs one guarded path, so that a second shake during a running recognition, or a recognizer that never initialized, does not start another session, and the loading view stays in step with what is really happening.

Right now fetchPushInfo reads "PUSH_URL" from the old preference helper and goes straight into deviceId.contains("?"), splitting on the question mark to get a device id. If nothing has been pushed yet, that value is probably null or empty. A null value throws at once. An empty one sends a pointless request with an empty device id. share reads "SHARE_ID" through the same helper. The fetch itself goes through ServiceFactory.create(PushApi.class).getPushInfo with SignUtils.sign() as its second argument. The audio permission uses the constant Permissions.AUDIO_PERMISSION.

The other screens now use ApiClient, SharedPrefsUtils, CommonUtils and PermissionUtils. VoiceActivity, for one, asks for PermissionUtils.PERMISSION_RECORD_AUDIO. So I'm moving this activity onto the same helpers rather than keeping two parallel stacks alive. The permission request in onResume keeps request code 100 and only switches to PERMISSION_RECORD_AUDIO. Preference reads go through SharedPrefsUtils.getChannelInfo with the same keys. The push-info call becomes ApiClient.createService(WeChatApi.class).getShareImage with the device id, CommonUtils.currentTimestamp(), "60" and "0". It keeps subscribeOn io, observeOn the main thread, and PushUrlSuccessAction as the success handler. Before I remove them, I still need to check that nothing else uses the old PushApi, ServiceFactory, SignUtils, PreferenceUtils and Permissions classes.

For the crash I'll add an early return in fetchPushInfo when TextUtils.isEmpty(originalUrl). That covers both null and empty in one check. I could instead default the preference to an empty string and let the request fail on the server, but with no push there is simply nothing to share, and a request with a blank device id would only fail. Returning early leaves shareInfo unset, and share already handles a null shareInfo. If the URL has a query string, the existing split logic stays as it is.

Recognition start-up needs one place that holds the guards. The sensor handler, and probably other callers in this package, should not each repeat the checks. I'll add a package-private startRecognizing. It does nothing unless recognizing is false and recognizerReady is true. Otherwise it stores the boolean that recognizer.startRecognize() returns in recognizing, copies it into resultPending, and shows mShakeLoad only when the start succeeded, hiding it if not. The point is the failure case: if startRecognize returns false, the loading view must not hang around waiting for an onResult that will never come, and a later shake must still be able to retry. I need to make sure onResult and the error paths clear recognizing and hide the loader. Otherwise the guard would block every later shake.

slideLayouts goes from private to package-private. Collaborators in the same package, probably the animation or listener helper classes, and tests need to reach it. Its animation values do not change: 0 to -0.5 for the top half, 0 to +0.5 for the bottom, and back again when slideBack is true.

A test should pin down several things. fetchPushInfo with no stored "PUSH_URL", or an empty one, makes no request and does not throw. A stored URL with a query string produces the device id from the part before the "?". startRecognizing does nothing while recognizing is true or recognizerReady is false. When startRecognize returns false, recognizing and resultPending stay false and mShakeLoad is GONE. When it returns true, both are true and the loader is VISIBLE.